In the price trend screens, the loop that builds chart entries holds the rounded listing and deal prices in variables named f1 and f2. That makes the code hard to read. The names should say which price each one holds, and chart output must stay exactly the same.

In PriceTrendActivity, each pass of the loop adds the month label to CountYm. It then rounds the sales price and the trade price to two decimals by formatting them with Tools.formatDoublr("#.00", ..., true) and parsing the result back with Float.parseFloat. These rounded values go into salesPriceEn and tradePriceEn as new Entry objects at index i. The temporaries are named f1 and f2, so a reader has to trace back to see which one is the listing price and which is the deal price. Renaming them to salesPrice and tradePrice fixes that. The new names match the fields they come from, and chartData.get(i).salesPrice is still reached through the element, so nothing is shadowed.

This is a pure rename. Rounding, Entry construction and the x index are unchanged, so no behaviour shifts. VillagePriceTrendActivity has the same loop and should get the same rename so the two stay consistent. If there is a test, it only needs to confirm that the entry values and their x indices are the same before and after.